The Robolectric job tests each wait in their own way for the activity that a click launches. Some poll `peekNextStartedActivity`, some fill a one-element `Intent` array inside `waitFor`, and several unwrap and check the share chooser by hand. MapJobsTest also keeps private `started()` and `shared()` helpers of its own. The tests should wait for a started activity, and check a share sheet's send intent, in one common way, so each test states only what it cares about.

In MapJobsTest, `started()` asserts that `waitFor` sees `shadowOf(map).peekNextStartedActivity()` become non-null and then calls `nextStarted(map)`. `shared()` calls `started()`, asserts ACTION_CHOOSER and returns the EXTRA_INTENT. `shareAStationAndAnOutlet` then asserts ACTION_SEND on that result itself. SettingsJobsTest, RankJobsTest and NaviJobsTest repeat the same wait-and-unwrap steps. TestSupport already has `awaitStarted(activity)`, which loops `nextStarted` inside `waitFor`, so the wait is already written once. What is missing is a shared chooser helper. I'm adding `shared(Activity)` to TestSupport. It awaits the started intent, asserts ACTION_CHOOSER, pulls the EXTRA_INTENT and asserts ACTION_SEND. That needs a static `assertEquals` import there. The local helpers in MapJobsTest go, and the call test and the share test use `awaitStarted(map)` and `shared(map)`.

One difference matters. `awaitStarted` ignores the boolean result of `waitFor`, so a timeout returns null instead of failing the `assertTrue`. In MapJobsTest that null would show up as a NullPointerException on `getAction()`, which is less clear than an assertion. The settings tests keep a message by adding `assertNotNull`. Taking the shared helper is still better than keeping a private copy per test class. I also keep the ACTION_SEND check inside `shared`, so every caller gets it without restating it. The tests should still pin the same things as before: the tel: data of the call intent, and the subject and text of both send intents.